The toolbar's click-listener API has drifted: screens implement differently named interfaces (OnToolbarItemClickListener, ItemClickListener) and callbacks (onToolbarItemClicked, onToolbarItemClick), and the setters vary too. I want one consistent listener and callback name that every screen, including the pay-loan screen, uses, so toolbar handling reads the same everywhere.

PayLoanFragment implements PepperToolbar.OnToolbarItemClickListener and overrides onToolbarItemClicked(Identifiable). It consumes back and both help variants and returns false for anything else. Other screens implement the same role under other names: ItemClickListener, or onToolbarItemClick instead of onToolbarItemClicked. Registration is split as well, between setToolbarItems and setToolbarActions. The cause is simply naming drift around PepperToolbar. I'd rather converge on one interface, ActionListener, with one method, onToolbarAction, and one setter, setActions, than keep aliases. Parallel nested interfaces would let the drift continue.

In this fragment only the implemented interface and the method name change. The handling logic and the true/false contract stay as they are. The @Override annotation helps here: a missed rename fails to compile instead of silently never being called. The PepperToolbar declaration and every other implementer have to change at the same time. I still need to check where this fragment registers itself, in case it calls an old setter name. A test should confirm that back and both help actions return true, and that any other action returns false.